The permission helpers in PermissionRequester (microphone, camera plus microphone, storage, location) start their requests through a `permission.PermissionEntry` wrapper with `fromActivity`/`fromFragment`, not through the PermissionX library's own entry point. That indirection is not needed and couples this object to an extra layer. The helpers should build their requests straight from PermissionX for both activities and fragments. Which permissions are requested, the rationale text, and how granted and denied callbacks fire should all stay exactly as they are now.

Every public function in PermissionRequester does the same thing. It takes a FragmentActivity or a Fragment and gets a builder from PermissionEntry.fromActivity or PermissionEntry.fromFragment. It then chains `.permissions(...)` with the relevant manifest constants and calls `requestWithRationale(message = ...)`. The file already imports PermissionBuilder, ExplainScope and ForwardScope from the PermissionX request package, so the chain after the entry call is PermissionX's builder. The only non-library pieces are the entry point and `requestWithRationale`. I want to call PermissionX.init directly, which has overloads for both FragmentActivity and Fragment. That lets me drop the `permission.PermissionEntry` import.

The other option is to keep PermissionEntry and change what it wraps. That keeps a whole type alive just to forward two calls, so replacing the calls in place is simpler. `requestWithRationale` is probably an extension defined elsewhere on whatever the entry call returned. I need to confirm it is declared on a type that PermissionX.init(...).permissions(...) returns; otherwise it won't resolve. That is the main thing to check before building.

Behaviour must not change. allGranted alone decides the outcome, so partial grants still go to deniedListener. Camera and microphone must both be granted. Storage needs both read and write. Fine plus coarse location, with only coarse granted, still ends in deniedListener. Other modules may still import PermissionEntry, so I need to search for them before removing it. A test should check, for an activity and for a fragment, that a partial grant calls deniedListener and a full grant calls grantedListener.